Some tests call app internals directly instead of going through the screens. In the payment tests, one builds the Alipay result parser from hand-written strings. These tests tie the suite to code that users never reach, so that code is hard to remove. The suite should cover only behaviour reachable through the running app.

In the payment test class, payResultSplitsTheAlipayAnswer builds PayResult from literal answer strings. It checks resultStatus and result, including braces and semicolons inside the result, a missing result, and a null input. The other tests in that class already drive the order submit screen and check what the user sees, such as the "支付结果确认中" toast after tapping the Alipay button. This parser check is the odd one out, like the direct cipher, DefaultTask, storage, RandomOrderFragment, shop layout and ReportTask checks elsewhere. I am dropping these tests rather than rewriting them through a screen, because no user path probably reaches those classes as written.

Deleting the test leaves the PayResult import unused, so it goes too. The class below it must still close properly after the last remaining test. I still need to check whether anything else in the tests or the app references PayResult before that class is removed. If the real Alipay flow does use it, the remaining screen-level payment tests must still cover the pending and success answers.